In BatchRequestBuilder, the names are misleading. A field holding a Sleeper is called "serializer". The constructor parameter of type HttpTransport is called "requestFactory", which shadows the field of the same name. The names should say what the values are, so readers don't misread how the request factory gets built.

Right now the builder stores Sleeper.DEFAULT in a field named serializer, even though it has nothing to do with serialization. The constructor takes an HttpTransport under the name requestFactory. It then assigns this.requestFactory from requestFactory.createRequestFactory(...). So the left side is the field and the right side is the transport parameter. That is correct, but one name means two things in the same statement, which is confusing. I'm renaming the field to sleeper and the parameter to transport. Behavior stays the same: with a null initializer we still call createRequestFactory() with no arguments, otherwise createRequestFactory(initializer). The default batch URL is unchanged.

The sleeper field is private, so outside code can't reference it. Any use of serializer elsewhere in this class probably needs updating, and I should check the rest of the file for that. Renaming a constructor parameter doesn't affect callers. Other files get the same kind of naming cleanup. No new test is needed beyond confirming the build still compiles and existing batch tests still pass.